The URL for casting local media to the TV is built by hand in many screens: the device address, port 8080 and the encoded path are stitched together each time. The copies differ in form and are easy to get wrong or out of sync. Every screen should build it one shared way, with the same result as today.

In AudioAlbumDetailActivity, the path has the external storage root and separator stripped off. It then becomes "http://$deviceKey:8080/" followed by Uri.encode(trimPath, "/"), which keeps slashes, letters, digits and the unreserved marks "_-!.~'()*", and percent-encodes the rest. The same construction appears in the audio, photo, video, album, queue and music screens. It is written as templates, as concatenation, and in one place with StringUtils.join. Changing the port or the encoding would mean finding every copy.

I'll add one helper to AppUtils that takes the already-stripped relative path and returns the full URL. It keeps the deviceKey host, port 8080 and slash-preserving encoding. Each caller still does its own prefix stripping, because the prefixes differ (storage root, filesDir, cacheDir). Callers then drop the now-unused android.net.Uri import, and BaseRemoteActivity where it is no longer needed. A test should pin that paths with spaces or non-ASCII characters encode the same as before and that slashes survive.